The SwitchLambda2 dispatcher still carries several branches that no code in the project ever reaches: ids 7, 16 and 23 through 28, plus a catch-all that treats any unknown id as a name to parse into a delay. They depend on types that are missing from the sources or that clash with unrelated classes of the same name, such as EventEmitter and ContextHolder. The dispatcher should keep only the kinds the app really uses, and it should fail loudly when it gets an id it does not know.

Today the when on invokeId in SwitchLambda2 mixes the kinds the app creates with several it never creates. Branch 7 posts Unit to an EventEmitter's events, and 16 formats a ContextHolder label with its hex identity hash. Branches 23 to 28 build a clip-check message, run an Uploader factory, make a coroutine scope, fire onCloseClickListener, and wrap an ItemHolder or ListHolder. The else arm casts target to NameHolder and returns Delay.parse(name), or null when the name is null or empty. Some of these names resolve to other classes that happen to share the name, and some resolve to nothing, so the file drags in dependencies it cannot properly satisfy. The else arm is the worst of them: a wrong id either ends in a confusing ClassCastException or quietly returns null.

I could stub out the missing types so the file compiles, but that would keep dead paths alive. SwitchLambda2LibraryInternals already holds the library-only kinds, and its header already says which kinds the creators use, so I move these branches there and extend that comment. In SwitchLambda2 the else arm becomes an IllegalArgumentException that carries the id. Branches that fall through without a return still yield Unit. Before relying on this I need to check that nothing builds SwitchLambda2 with the ids I am taking out. The types the moved code needs, such as CloseListenerOwner, have to exist where the internals class compiles. A test should check that an unused id such as 7 now throws with the "Unknown invokeId" message, and that the kept branches, such as 6, 8, 17 and 18, return exactly what they returned before.